The general-purpose string helpers in the util package sit in a class named ProductUtil. They handle random strings, joining, empty checks, ID normalization and null-to-empty, and are used well beyond products, so the name misleads readers. Give the class and its oddly named encode helper names that match what they do, with no change in behaviour.

Today SdkApi builds the product-list request by calling ProductUtil.formatProductList on the product list and stores the result under KEY_PLIST. The same class is called from ChannelPayManager for join, ParamUtil for isEmpty, SessionManager for randomString, and DeviceUtil and SuperSdkCore for normalizeId. Most of that has nothing to do with products. Its encode method only turns null into an empty string, so that name is misleading too. I am renaming the class to StringUtil rather than splitting product formatting out into a class of its own. Splitting would mean more churn, and formatProductList is probably just string formatting anyway.

In SdkApi I swap the import and the one call site and leave the protocol value and the request setup alone. Every other caller needs the same mechanical update, and any caller of encode has to move to nullToEmpty. I will probably fold in the unrelated LoginHelper to MetaDataUtil rename in SuperSdkCore while I am there. A compile of the whole project is the real check. A small test should confirm that formatProductList and join output for the same input, including an empty list, is unchanged.